Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what the numbers mean, and some comments exist only to explain them. The code should use the named constants so it reads clearly, with no change in behavior.

In DeleteClickListener, the pre-API-30 branch builds the app's own delete dialog and hides tv_trash with setVisibility(8). That 8 is View.GONE, so the trash option is hidden and takes no space. It works, but the literal gives no hint of its meaning. The same pattern appears in DialogHelper, ClickHandler, TrashClickListener, GridPhotoFragment and other classes. Several of them carry comments like "8 is View.GONE" only to decode the number.

I swap each literal for its named constant, 8 for View.GONE and 0 for View.VISIBLE, since the values are identical and behavior cannot change. I also trim comments that only explained the numbers, and change getVisibility() == 0 to compare against View.VISIBLE. I leave the INVISIBLE case in DialogHolder alone on purpose. There is nothing here to test beyond checking that the dialog still hides the trash option below API 30.